The consent dialog content classes are typed against our own callback interfaces, ActionCallback and ComposeContent2. The dialog functions already take Kotlin function types, so every restart-lambda call site has to cast its arguments to ActionCallback. Make these classes accept and store the standard Kotlin function types directly, so callers pass callbacks through without casts.

ConsentItemContent stores onDismissRequest, onConfirm and onDismiss as ActionCallback and implements ComposeContent2. In PermissionDialogsKt the dialog already treats onDismissRequest as a Function0, because it can be replaced by a remembered value. Yet when the restart block builds a ConsentItemContent it casts each callback to functions.ActionCallback. That mismatch is noise, and the cast can fail if a plain Kotlin lambda is passed. I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function0 and the implemented interface to Function2, which is what the composer invokes as two-argument content. Title, texts, content, changedFlags and defaultFlags keep their types.

The same move has to happen in the sibling adapters: DualSlotContent, ButtonPairContent, AgreementContent, RetryUpdate and FirstRunGate. After that, PermissionDialogsKt can drop every ActionCallback cast, including the ConsentCard call. The remaining users of ActionCallback and ComposeContent2 still need a look to see if they can go. A test should check that a restarted dialog calls back into the same onConfirm and onDismiss lambdas it was given.